The test sources for the app and its ads package are wordier than they need to be. There are long lists of static assert imports, a test body that keeps a temporary just to build a message, and cases split more finely than they need to be. Trim them so the suite is shorter and easier to scan, and keep the behaviour the tests check.

In CountDownServiceTest the static imports name assertEquals and assertTrue one by one. I can fold these into a single wildcard import from org.junit.Assert, the same form I'm using in the other test classes. The tick check waits up to 4 seconds on the latch and then works out the elapsed milliseconds into a local that it uses both in the comparison and in the failure message. I'd rather compare the nanoTime delta straight against 1500 ms converted to nanoseconds. That drops the local and the custom message, and the bound stays at least 1500 ms.

The comparison must stay greater-or-equal and use nanoseconds on both sides so the unit conversion doesn't shift the threshold. Two things should still hold: two ticks arrive within the latch timeout, and no earlier than 1500 ms after start. The destroy and tick-count checks that follow stay as they are.